Our Robolectric tests keep static state from one test to the next, and each helper clears a different part of it. The app-launch helper forgets prefs and purchases but not the ad SDK flag or the config singletons. Other tests reset only the ads flag or only the pay cache. So a test's result can depend on which tests ran before it. Every test that simulates a fresh start should begin from the same clean state.

Right now `AppStart.launch()` clears state by reflection on its own. It empties `Prefs`' static `instances` map, calls `forgetPurchases()`, and sets `DebouncingOnClickListener.enabled` back to true. `ProgramStart` has a private `newProcess()` that clears a different set: the `FreeSourceStore`, `LeftModeConfig` and `GuitarTypeConfig` singletons, plus `SoundPlayer`'s chord. `AdsFacadeTest` and `SongsTest.openMain` each reset `AdManager.sdkInitialized` inline. `AppDataTest` only clears `PayDataCache`. None of these is the full reset, so state leaks depending on test order. I want one place that knows everything a new process lacks. `ProgramStart.newProcess()` already has that role, so I make it public and move the Prefs clearing, `forgetPurchases()` and the ads flag into it. `forgetPurchases()` stays in `AppStart`, so it has to be reachable from `ProgramStart`'s package. I also add a small `field` helper so reading a static and setting one share the reflection code.

`launch()` then just calls `newProcess()`. That drops the `Prefs`, `SimpleArrayMap` and butterknife imports it no longer needs, as long as nothing else in the file uses them. One thing needs checking: `launch()` also reset the butterknife debounce flag. I still need to look at whether `newProcess()` covers that, and move it there if not. Otherwise a tap left unfinished by one test would leave bound buttons deaf in the next. A useful test runs a launch-based test after an ads or purchase test and expects the same results as running it alone.